The pocket list item composable no longer compiles, because the shared components it calls have moved to the app.pockets package and been renamed. ActionButton and InterestCtaCard are now imported from there. CustomizablePocket, ActionButton and PocketsHeader now take different parameter names. The item still reads secondaryId, which the header model calls aer now. The list needs to build and render again with the same tap behaviour.

PocketListItem switches on the SaveView.PocketListItem variant. Customizable goes to CustomizablePocket with an action lambda. CreateDefaultPocket becomes an ActionButton titled with item.secondaryId. Header goes to PocketsHeader(item = ...). ActionButton and InterestCtaCard come from the old ui.transfer and listitems packages. The related components have moved: PocketsHeader now takes header and reads header.aer, the card renderers use onClick, and ActionButton and InterestCtaCard live in app.pockets. So this call site is stale. I only repoint imports and rename arguments: CustomizablePocket gets onClick, ActionButton gets text = item.aer, PocketsHeader gets header. I don't add wrappers or aliases that keep the old names alive.

Every branch must still call onSelect with the same item. The CreateDefaultPocket label must use aer, which I assume replaces secondaryId on that variant too; I still need to check that model. I also need to check that InterestCtaCard's call site in this file matches its new signature. A test should pin the button text to aer and check that tapping each item type calls onSelect once with that item.